On the main news page, the horizontal row of items gets wider gaps between items each time the row is bound again, for example after scrolling away and back. The spacing should stay the same no matter how often the row is rebound.

In the main news adapter, the branch that binds the horizontal row sets the inner adapter's callback and calls setHasFixedSize. It reads the spacing dimension aksamtvlib_tw__composer_spacing_main_page and calls addItemDecoration with a new SpacesItemDecorationGridHorizontal. Then it sets a one-span horizontal GridLayoutManager. A recycled ViewHolder keeps its RecyclerView. Each rebind therefore stacks another decoration, and the offsets add up, so the gaps grow with every bind.

My fix is to add the decoration only when getItemDecorationCount() is 0. The other option is to remove all decorations and add a fresh one on each bind. That costs more on every bind, and the spacing value is a fixed resource, so reusing the decoration that is already there is correct. The guard assumes nothing else adds decorations to this inner recycler; that still needs a check. The layout manager is still replaced on every bind, which is harmless here. A test should bind the same holder twice and assert that the decoration count is 1.